Several list adapters keep the rows currently on screen in a field called contactListFiltered. These adapters show group-individual rows and court case summaries, not contacts. The name is misleading, and it doesn't pair with rowItems, the field that holds the full list. Anyone reading or extending these adapters has to work out the name's meaning from how it is used. I'd like the field for the visible rows to carry a name that says what it holds and clearly sits beside rowItems. The name should be the same across the related adapters, and the doc comments that mention it should match. Adapter behaviour must not change.

In this adapter, rowItems holds the full list of GroupIndividual rows and contactListFiltered holds what is on screen. The constructor points both fields at the same list. onBindViewHolder reads from contactListFiltered by position, and getItemCount returns its size. The method that replaces the data copies the incoming rows into a new rowItems and points contactListFiltered at it. publishResults assigns the filtered ArrayList from filterResults.values. The class comment names both fields. The word "contact" has nothing to do with these rows.

I'm renaming the field to filteredRowItems so it reads as the filtered counterpart of rowItems. I considered a shorter name such as "shown" or "visible". It wouldn't show the link to rowItems as clearly, and the same pattern repeats across CaseFiledIndAdapter, CaseFiledGroupAdapter and HTIndividualAdapter, so one shared name is worth more than a locally clever one. I'm keeping it a pure rename. The shared-reference aliasing in the constructor, the unchecked casts, the per-bind formatter and the logging all stay as they are, because changing any of them would mix behaviour changes into a naming change.

Every reference has to move together, or the class won't compile: the declaration, the constructor, onBindViewHolder, getItemCount, the data-replacement method and publishResults. The class Javadoc should say filteredRowItems too, so the comment and the code agree. The sibling adapters need the same edit, including HTIndividualAdapter's constructor comment about both fields sharing one list until a filter replaces the visible one. The fields are package-private, so something else in the same package could touch contactListFiltered directly. I still need to search the project for any remaining uses before I call it done.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. Before any filtering, getItemCount equals the size of the supplied list. After a prefix filter, getItemCount and the bound rows come from the filtered result. After replacing the data, the full new list is shown again. Running the existing filter checks before and after should give identical results.